`ArrayTypeWrapper.of` does not type-check. The component wrapper it looks up has a wildcard type rather than `T`, so the method cannot return an `ArrayTypeWrapper<T>`. It should compile again and still give `String[]` and `String` the same array wrapper instance.

Right now `of` picks `type.componentType()` for an array and `type` otherwise, then passes the result to `TypeWrapper.of`. The ternary mixes `Class<?>` with `Class<T>`, so its type is a wildcard and the inferred `component` is `TypeWrapper<capture of ?>`. That means `new ArrayTypeWrapper<>(component)` in `orElseGet` is not an `ArrayTypeWrapper<T>`, and the method fails to compile.

I will declare `component` explicitly as `TypeWrapper<T>` and pass the ternary through `Unchecked.cast`, which the project already uses for unavoidable generic casts. Other options would be threading a separate type parameter or widening the return type, but both change the signature that `TypeWrapper.of` calls for arrays. For an array `T`, the cast is a deliberate fib, since the wrapper is really for the element type; the comment explains that sharing. Nested arrays recurse through `TypeWrapper.of` one level at a time. A test should assert that `of(String.class)` and `of(String[].class)` return the same instance, and that a second call returns the cached one.